After logging in to the shop, the app keeps the entire Set-Cookie header, including attributes such as path, instead of just the session cookie's name=value. The web pages need a clean cookie pair such as shop_session=abc so that the session is sent correctly.

In LoginShop, the overridden parseNetworkResponse reads the Set-Cookie header and saves it unchanged under "shop_cookies". A Set-Cookie value carries attributes after the first semicolon, for example "; path=/". Whatever loads the web pages probably replays the stored string as a cookie, so the attributes go with it. I only need the leading name=value, so I take the part before the first ";" and trim it. A header with no attributes passes through unchanged. If the server sends more than one cookie in a single header, only the first survives. That is acceptable here because the comment describes one session cookie.

The login test checks that the stored value begins with "shop_session=". I'm tightening it to a full match of shop_session= followed by word characters, which fails if any attribute is left. The logout test in the same file changes with this, so it still needs a look.